Snackbar calls across the app pass bare integers (1, 2, 3) to say whether a message is a success, an error or a note. Readers cannot tell what each number means, and a wrong number type-checks silently. The message kind should be stated by name at every call site.

Today ViewUtil.showSnackBar takes an int as its last argument. In this activity the INVALID_LOGIN and INVALID_RESPONSE branches pass 2. Elsewhere, 1 goes with messages like pause_started and note_saved, and 3 goes with order_list_updated. So 1 probably means success, 2 error and 3 note, but nothing in the signature says so. Any integer compiles, including 0 or 4, which probably has no defined meaning.

I'll replace the int with a MessageType enum in dk.eg.alystra.cr.models that has SUCCESS, ERROR and NOTE. Then showSnackBar accepts only those values, and each call site reads by name: here both branches become MessageType.ERROR. Named int constants would be less work, but they would still accept stray numbers. Because the signature changes, every caller has to move together, including ones in LoginActivity, MiscellaneousFragment, TransportOrderNoteActivity, OrderHistoryFragment and probably others. ViewUtil's internal styling needs to map each enum value to the look the old number produced. A test should pin that mapping down so each message kind keeps its colour.